ReactionPickerAdapter does not compile in normal source form, because it imports and refers to the drawable resource class as `R$drawable` instead of through `pdb.app.base.R`. The circular placeholder for reaction images should resolve through the ordinary R class reference so the module builds.

Right now the adapter imports `pdb.app.base.R$drawable` and passes `R$drawable.bg_placeholder_circle` to `placeholder(...)` on the request from `adapter.getPlaceholderRequest()`. `R$drawable` is the binary name of a nested class, so javac will not accept it in source. The reference needs to go through the outer class. I could import `pdb.app.base.R.drawable` and keep a bare `drawable.bg_placeholder_circle`, but that reads poorly and could clash with other names. Importing `pdb.app.base.R` and writing `R.drawable.bg_placeholder_circle` is the conventional form.

The behaviour stays the same. The same placeholder resource is used, and the resId-versus-URL choice after it is untouched. Other files in this module probably use the same `R$...` form and need the same fix. It is also worth checking that no import of another module's `R` conflicts with this one. The real check is a compile, plus perhaps a quick look that the circular placeholder still shows while a reaction image loads.